In ProductInvestorView, once the product or investor section has been hidden because its list was empty, it stays hidden on later updates, even when fresh non-empty data arrives. Each section should appear whenever its list has items, so a reused view shows the correct content.

Right now update() sets the top text, and for each list it fills the inner view only if the list is non-null and non-empty. Otherwise it sets that view to GONE. Nothing ever sets visibility back, so one call with an empty product or investor list hides that section for good. This matters because update() is called repeatedly on the same instance. The comment about listeners being replaced on every update already assumes that. The same recycling issue shows up in SearchTopicAdapter, where rows keep stale text unless it is cleared.

The fix is to make each branch set visibility explicitly in both directions. I'll set productView and investorView to VISIBLE in the non-empty branch, before calling their update, so visibility follows the current data. I'll keep the existing comment but reword it to say the section is both filled and shown.

A test should call update with an empty list and then with a non-empty one, and assert that the section ends up VISIBLE. It should do this for each section separately.